The schedule database client can be opened and closed from more than one thread at once. When that happens, two BOM clients may be created and one leaks, or a close can null the handle while another thread is opening it. Opening and closing should be serialized on the client instance.

Right now connectDB checks whether DBAPI is null and, if so, assigns the result of OWBOMClientUtility.getIOWBOMClient. closeAPI checks whether DBAPI is not null, calls closeAPI on it, then sets it to null. Both are plain check-then-act sequences on a shared field with no locking. Two threads can each see null and each open a client, and only the last assignment survives, so the other client is never closed. A close can also interleave with an open and either close a half-set handle or drop one that was just made.

Making both methods synchronized on the instance is the smallest fix. Both sequences run under one monitor, and the retry-on-failure behaviour stays intact because DBAPI is left null when the open throws. I could mark DBAPI volatile or use double-checked locking instead, but neither makes close and open mutually exclusive. Other methods that read DBAPI after connecting still need a look, since they may use it outside the lock. A test should start concurrent connect and close calls and check that at most one client is ever open and that every opened client gets closed.